The nickname popup currently refuses a blank or whitespace-only nickname on the client: it shows "昵称不能为空" and stays open. We don't want that local refusal. The trimmed text should go through the normal nickname update like any other entry, and the popup should close, so the client doesn't judge nicknames on its own.

In PopWindowUtils, the confirm button's onClick trims the text from nickEt. If TextUtils.isEmpty says it is empty, it shows a short toast and returns early, so the popup stays open and UserInfoModify is never called. I want to drop that branch entirely rather than soften it, for example by keeping the check with a different message. Any local rule still decides for the server what a valid nickname is. Without the branch, a whitespace-only entry trims to an empty string, goes to UserInfoModify with NICKNAME_FLAGE like any other value, and pop.dismiss() runs. Whatever the server does with it probably comes back through the existing handler path, but I still need to look at how that path reports a refusal.

With the branch gone, the TextUtils import is unused and goes too. In AccountTest, profileRefusesAnEmptyNickname asserts the toast and an unchanged nickname from user/info. That test pins the behaviour I'm removing, so it has to go. The other nickname and profile tests there should keep covering the normal update path.